Live video from a device channel reached over the network never appears. The network transport for a channel is an empty shell today: requesting it does nothing, closing it does nothing, data the read thread hands it is ignored, and it reports a frame rate of zero. A network channel should connect to its device, log in with the stored credentials and stay connected. It should read the stream, report channel count and stream format, and decode the video into pictures for the view. When it fails it should report the error once, so the pane can retry or stop.

Right now the network transport only holds its ident. `request()`, `close()` and `notifyRead()` have empty bodies, and `getVideoFPS()` returns 0. Nothing connects, nothing is parsed, and the callback never hears a state change. Any pane pointed at a network source stays blank, and nothing ever triggers a reconnect. The constructor also takes only the ident, so the transport has no callback to report to and doesn't know the stream mode or data type the login needs. The constructor has to take those. Whoever builds the transport, probably the source manager, must pass the callback, stream mode, data type and channel group. That call site still needs a look.

For threading I want one HandlerThread shared by every transport. EyeNetMgr is first created on it, so its socket writes already run there. If I keep login, parsing and state handling on the same looper, none of it races with those writes. The read thread only fills the shared EyeBuffer and calls `notifyRead()`. That posts a parse message only if none is pending, so a burst of reads costs one drain loop, not one message per read. The socket events arrive on the same handler: connected, reconnected and error. On connect or reconnect I send the login request. Only the first connect also moves the socket to its run state.

Decoding stays off that looper. A decode that blocks would hold up parsing and keep-alives for every device. So parsed video frames go into a frame queue, and after a successful login a dedicated thread takes from it with a 200 ms timeout, so it notices when `mRunning` drops. Audio frames are not queued. The decoder reports size as width in the high 16 bits and height in the low 16. A return of -2 means the picture buffer is too small, so I double it once and retry. The first buffer is sized from the reported format, or from 1920×1088 when no format has come yet. The first decoded frame is also passed to `getFirstIFrame`.

Failure handling should be simple. I could retry inside the transport, but the view already knows how many reconnects it allows. So the transport only reports Stopped, guarded by `mRunning` so the report happens once. Then the view can drop the source and ask again after a delay, up to its limit since the stream last played. The cases that stop: no device record for the name, a socket error, a failed login, and a decoder that won't initialize. Stopped can be reported from the decode thread too, so listeners must move to their own thread, as the view does with `post`. Once `mRunning` is false the handler ignores messages, and `close()` closes the socket and removes the transport from EyeNetMgr's list on the looper. Channel count is saved into the device record and passed on. Stream format sets the FPS that `getVideoFPS()` returns.

The channel group is accepted but not used yet. Chan switching is left as it is.

Testing mostly belongs to the parser, because it is pure. It should give the same events whether the TLVs arrive joined in one read or split anywhere. That includes a frame near 60000 bytes that crosses reads, and the channel and timestamp taken from the preceding frame-info TLV. Login success and failure, channel count and the codec and size from the format should come out in order.